A wildly inaccurate pass takes its direction D8 and its distance D6 as one combined dice action. The kick-off scatter is moving to a D8 for the direction and then, as its own action, a D6 for the distance. The pass should work the same way, so both deviate from a point the same way. The coach or client then rolls and submits the direction, sees it applied, and rolls and submits the distance. An inaccurate pass still takes its three D8 together in one action. Malformed input should still be rejected with an InvalidGameStateException.

Right now PassStep.Deviate takes a DiceRollResults and branches on context.result. For INACCURATE it demands exactly three D8Result and folds them from context.target. Otherwise it demands exactly two dice, a D8 then a D6. It moves from context.thrower.coordinates in the D8's direction by the D6's value. Either way it sets the ball location and goes to Land. The wildly inaccurate case is the one that bundles a direction and a distance into one action. The kick-off scatter is being split into two steps, so I am splitting this one to match.

The D8 has to be kept somewhere between the two actions, and the only per-pass state is the PassContext. I'll give it a nullable deviation slot for the D8. Deviate stores it with UpdateContext(context.copy(deviation = d8)) and goes to a new DeviateDistance node. That node reads the D6, moves from the thrower by Bounce.direction(context.deviation!!) and d6.value, sets the ball, and goes to Land. KickOff's ScatterKick and KickDistance use the same scheme with a scatter field on KickOffContext, so the two stay alike.

Another option is keeping the direction in a node-local variable. That would not survive the state being copied or replayed, and it isn't how the kick-off does it. The new node also needs the thrower's team as actionOwner, the same as Deviate.

I am deliberately not splitting the inaccurate case. Its three D8 are all directions with no dependency between them, so one DiceRollResults is still fine there. I'll check context.result against WILDLY_INACCURATE first and let everything else fall into the three-D8 path. That path keeps its size and type checks, and it still throws when the action isn't a DiceRollResults at all. Edge cases: a bare D8 sent for an inaccurate pass must be rejected. A DiceRollResults sent for a wildly inaccurate pass must now be rejected instead of accepted. The `!!` on deviation only holds if nothing reaches DeviateDistance except through Deviate, and GotoNode from Deviate is the only route I intend.

Elsewhere, PassContext needs the new deviation field with a null default. The kick-off changes alongside this, and its callers in the session tests, the server opening and the demo main now send D8Result and D6Result separately. Any pass test or demo that feeds a two-dice DiceRollResults for a wildly inaccurate pass will probably need the same treatment, and I still need to look for those. The doc comments on PassStep and Deviate should say that the direction and the distance are rolled one after the other.

Tests should check four things. A wildly inaccurate pass takes a D8Result, waits at DeviateDistance, then a D6Result puts the ball at the thrower's square moved in that direction by that distance, and play continues at Land. Sending DiceRollResults(D8, D6) at Deviate for a wildly inaccurate pass now throws InvalidGameStateException. An inaccurate pass still accepts three D8 together. A non-D6 action at DeviateDistance is rejected.